The replay holder for TvUtilsKt.shimmerTextArray in pridanix.tv.ui.util declares its colour and shape arguments with types from the shapes and style packages. These no longer match what shimmerTextArray takes, which is a Compose TextStyle and a RoundedCornerShape. Its replay call also passes one argument fewer than the function now expects. The result is that the class does not compile and the deferred call cannot be made. It should store and forward exactly the types and arguments the real function uses, so recomposition replays the call unchanged.

Today TvItemArrayContent keeps the call's arguments: items, selected, modifier, colors, backgroundColor, contentColor, shape, selectedIndex and changedFlags. Its invoke method replays them into TvUtilsKt.shimmerTextArray along with the composer and updatedFlags. The fields colors and shape are typed as ShimmerColors and CornerStyle. The target signature now takes androidx.compose.ui.text.TextStyle and androidx.compose.foundation.shape.RoundedCornerShape in those positions. It also ends with a trailing int, which is probably the Compose default mask. So both the field types and the call arity are wrong.

I will retype the two fields and the matching constructor parameters, and swap the imports. I am keeping the field name colors even though it now holds a TextStyle. Renaming it would touch every caller that builds this holder, and the sibling TvItemListContent keeps the same name for the same retyping. For the missing argument, every parameter was captured at the original call site, so no default needs to be recomputed. I will therefore pass 0 as the default mask and note why in a comment. I will not try to rebuild a mask from the stored values. Doing that risks re-running defaults and overwriting values that were captured.

The constructor still ignores its last int, and changedFlags still passes through unchanged. The constructing call sites need a look so they pass TextStyle and RoundedCornerShape instances. A test should construct the holder and invoke it. It should confirm that shimmerTextArray gets the identical style and shape objects, the stored changedFlags, and a default mask of 0.